Logging calls that attach an integer argument go through an awkward helper in the `unnamed` package, `JargsFactory`. Its argument order differs from the rest of the `Jargs` API and it needs `Jargs.Companion` passed in explicitly. Integer log arguments should be written the same readable way as `Jargs.bool`.

Right now the "Message(s) marked as read" debug log in `runSetAllMessagesSeen` builds its count argument with `JargsFactory.intArg(count, Jargs.Companion, "count")`. The value comes first, then the companion, then the key. That is the reverse of `Jargs.bool("willRetry", false)` used elsewhere. The helper also lives in an oddly named `unnamed` package, and its method name is not even consistent across callers: `intArg`, `intJarg` and `integer` all appear. I want one spelling, `Jargs.int(key, value)`, that matches `bool` by taking the key first.

I'll point every caller at `Jargs.int` and drop the `unnamed.JargsFactory` import from each file. The callers include `PushNotificationWorker` and the retry loop in `CellularConnectivity`. `Jargs` probably needs an `int` method on its companion, and that still needs a look. Once nothing references `JargsFactory`, it can probably go. The key strings and values must stay exactly as they are, so the structured logs keep "count", "runAttemptCount" and "Retry counter". A test should check that `Jargs.int` produces the same key/value pair the old factory did.